Comparing version strings in CommonUtils fails when a version has an empty part, such as an empty string or something like "12..1". Integer.parseInt throws on the empty piece instead of returning a result. An empty part should count as 0, the same way a missing trailing part does. Then "" equals "0" and malformed-but-harmless versions still compare sensibly.

The comparison splits both strings on dots and walks up to the longer length. It treats a missing trailing part as 0 and parses every part that is present with Integer.parseInt. An empty string splits into one empty element, and a doubled dot yields an empty middle element. parseInt throws NumberFormatException on those. Whatever surrounds the loop then decides the outcome, not the numbers. I don't know how the enclosing code handles that exception, so that still needs a look. The simplest fix matching the existing rule is to extend the "missing counts as 0" condition to also cover an empty element. I won't pre-normalise the strings or catch the exception per part, because that would mask real non-numeric parts.

Trailing dots vanish in split anyway, so only leading, middle and whole-empty cases change. I'll update the comment to state the rule. Tests should cover "" against "0" being equal, "12..1" against "12.0.1" being equal, and "12.1" against "12.0.5" still giving VERSION_GREATER_THAN.